The start-up walkthrough test covers the welcome screen, the main menu, the home tab and the message tab. It does not cover the app's version check. When the menu opens, the app asks the backend for the current version. If the backend reports a newer version, the user should see an update prompt. Choosing 立即更新 should start the download. If the versions match, no prompt should appear. Nothing pins down either behaviour today, so a regression in the update path would go unnoticed. The test should cover both the same-version case and the newer-version case.

The StartTest walkthrough goes welcome → MainActivity → MenuManangerActivity2 → YiwuIndexActivity, then the message tab. The menu screen probably sends the CU0001 update check in the background. The test never waits for that request, so it says nothing about what the app does with the answer. I want two checks. The first sits right after the menu opens in the existing flow. There I wait until backend.state().received() contains "CU0001", idle the looper so the response is handled, and assert that ShadowAlertDialog.getLatestAlertDialog() is null. Without waiting for the request first, a null dialog would pass even if the check had never run.

The second check goes at the end of the flow. I change the backend's "app_version" setting so its VERSION is "53", which is probably above the build's version code; I still need to confirm what the check compares against. Then I start MenuManangerActivity2 again and wait for an alert dialog. The prompt is likely a custom layout, so I find the confirm button by R.id.next on the dialog's window rather than using the standard positive button. Clicking it should start DownloadService. I assert that by reading getNextStartedService() on the application shadow and checking its component class name.

There is an edge case in the download path: it probably asks for storage permissions first. If they are not granted, the click would open a permission request instead of starting the service. So I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow before starting the screen. Doing the same-version check earlier and the newer-version check at the end keeps the earlier assertion free of any dialog left by the second case. Robolectric probably resets ShadowAlertDialog between tests, but not within one. If later code in the file relied on the original version setting, I would have to restore it, but this is the last step.